The token-refresh DI code refers to the result stream through the opaque type name com.a.b.c_2, and related code uses names like f.w and e.a.a_2. Nobody can tell what these types are. The code should use the real, readable library types so it can be understood and maintained.

EmptyCacheProvider is a single-instance enum Factory. Its get() returns GatewayProviders.createBehaviorSubject(), wrapped in a Preconditions null check, and create() returns INSTANCE. Its generic type is com.a.b.c_2<TokenRefreshResult>, a name that says nothing. The intent service that consumes this value calls it resultCallback and publishes refresh results on it, and the consuming code is being switched to rxrelay's PublishRelay. So c_2 should become com.jakewharton.rxrelay.PublishRelay here too. I'm only changing the type argument in three places: the implements clause, get(), and create(). The behaviour stays the same.

The type has to match everywhere this factory feeds in, or the code won't compile. That means the cacheProvider field, constructor and create() in TokenRefreshProvider, the tokenRefreshProvider field in AppComponentImpl, the members injector, and the service field. One thing still needs a look: what GatewayProviders.createBehaviorSubject() actually returns, because it now has to be a PublishRelay despite its name. A compile check, plus a test that get() returns a new non-null PublishRelay on each call, covers this.